The push-notification history table declares its text columns with a type name that SQLite does not treat as text. Values such as entry ids and the "true"/"false" flags may therefore not be stored as text. Two query paths also leave their cursors open, which leaks resources. Notification rows should store text reliably, and every cursor should be released after use.

The column definition string for the "notification" table types entryid, showad, entryType, push, image, message, count_status and read_status as STRING. SQLite does not recognise STRING as a text type. It falls back to numeric affinity, so a value that looks like a number may be stored as an integer or real rather than the exact string. The comment above the fields says count_status and read_status hold the text "true"/"false", and that the count query and updateASpecificColumnValue rely on this. Declaring the columns TEXT gives them text affinity, which matches that intent. Existing installs keep their old table, so I probably need to look at whether the database version and upgrade path handle this.

The method that walks the cursor backwards with moveToPrevious to build songsList never closes its cursor. Neither does the delete loop at the end of the class. I close each cursor once its loop finishes, before any later work. A test should store a numeric-looking entryid and check that it comes back as the same string.